The synchronous login method on the user example service can't be used: Retrofit doesn't let an interface method declare a bare Response<...> return type. Any call to it fails instead of signing in. We need a working blocking login against the same encrypted auth/login endpoint, so that tests and non-reactive callers can sign in without Observables.

Right now loginSync is declared to return Response<SlcEntity<LoginResult>> directly. It has the same @POST("auth/login") and ApplyEncrypt header as the Observable-based login. Stock Retrofit rejects a raw Response as a service return type unless a custom call adapter handles it. So the method probably fails when invoked, or when the service proxy builds the method. I could add an adapter that unwraps synchronously, but that's extra machinery for one method and it's non-standard. Returning Call<SlcEntity<LoginResult>> is the built-in way to get blocking behavior: the caller runs execute() and gets the Response. I'll keep the annotations and parameters as they are, swap the Response import for Call, and update the Javadoc.

Callers now have to call execute() themselves. Other usages of loginSync still need a look. A test should create UserExampleService through SlcNu, log in as admin/admin123 against the test backend with execute(), and assert that the body is non-null and reports success.